Several test classes carry their own copy of the app's login walk: start, swipe past the intro, tap the 我的 tab, type the credentials, tap login. Many tests across the suite borrow the copy in the browser test. Logging in is a start/login concern, so a single shared helper should live with the login tests, and the duplicates should go.

Right now BrowserTest.loggedIn(name, password) starts a Phone, swipes the intro image twice, taps 10012, types name_text and password_text, taps login_button and asserts that the home screen is RecommendActivity. RelationTest has its own near-copy. PullMessageServiceTest.loggedIn(name) repeats the steps with a fixed abc123 password and no check. MineTest also holds an inOrder copy that some tests in the more package import. Tests for bridges, URL filtering, sharing and the bars all reach into the weiba.bs package just to log in. That ties unrelated tests to the browser test, and the copies can drift apart.

I'm moving loggedIn to StartTest in the login package. That home fits the step it performs better than keeping BrowserTest as the owner. PullMessageServiceTest's helper becomes a one-line delegate with abc123, so it now picks up the home-screen assertion too. For inOrder I keep RelationTest's copy, make it public, and delete MineTest's. In this file only the import and the two calls change. The tests themselves should behave the same. The thing to confirm is that each one still reaches RecommendActivity after logging in.